The writing-rules tests are harder to read and trust than they should be. The form-check table lists a subject for every step, but the loop never reads that column; the subject is actually picked once, before the second try. A reader could easily think the subject is typed fresh at each step. The "参数异常，请退出重试" check finds its dialog by looking for any on-screen layer with a confirm button, so it can match the wrong kind of popup. I want the table to show only what each try really enters, and popups to be found by their kind.

Today the form-validation test walks a table of three-column rows. The loop only ever writes columns one and two into the selling-point and count inputs, and at index 1 it calls `pick` on the first field with "都市". So the first column, with its null then "都市" values, does nothing. It suggests a per-step subject input that does not exist. I want to reduce each row to the two values that are actually typed, and index them as 0 and 1. I also want a short comment saying the subject is chosen from the second try onward. That way the five expected toasts still line up with what the form really holds at each submit: missing subject, missing selling point, missing count, count over ten, and a non-numeric count.

The detail-screen check borrows `WriteToolTest.popupWith(broken, R.id.tv_confirm)`. That helper idles the main looper, then scans the content view's children from the top down and returns the first one that contains the given id. Matching on an id is loose, because any popup layer with a `tv_confirm` qualifies. The two-button confirm/cancel dialog probably has one too. The test would then still pass even if the screen showed the wrong dialog type.

I would rather find the popup by its class, `ConfirmCenterPopup`, through the class-based `popup` lookup that the short-story tests also use. That lookup needs to live where both test families can reach it. This states the intent directly: the screen must show the single-button notice with that text. Patching `popupWith` to require a more specific id would only move the ambiguity, since these popups share layout ids such as `tv_content`.

Once no caller needs `popupWith`, it should go from `WriteToolTest`. That file's own open-VIP check should switch to looking up `ConfirmCancelCenterPopup` by class in the same way. The class-based lookup still has to idle the main looper before searching, as the old helper did, because the broken-params popup is posted during `setup()`. The class comment should also be updated so it describes what the file now covers.

The tests should pin down these points:
- each validation step produces its exact toast and starts no activity;
- a detail screen opened without parameters shows the single-button popup with "参数异常，请退出重试" in its content view.